Several spots in the note alert screen are hard to read. A caught exception is named like the sensor event, a boolean's name says the opposite of what it checks, and two widths have one-letter names. The alarm-rescheduling code uses "l" for the current time, easily misread as the digit 1 in arithmetic, and its two repeat tables have names that hide which holds the step and which the calendar field. A background colour is a bare hex literal. Please make these read clearly, with no change to how alerts, snoozing or repeats behave.

The alert activity mostly works, but a few names in it cost effort every time someone reads it. In the image rendering code the two catch blocks call their exception `event`. That name belongs to the sensor callback in the same class, where `event.sensor` and `event.values` are read. I want the catches to use the usual `e`. One catch only logs the exception and the other returns false, and the rename changes neither.

In `onSensorChanged` the boolean `changingLast` is true when `firstSensor.equals(event.sensor.toString())`, which means the event comes from the first sensor seen. Its current name suggests something about the last values changing. `fromFirstSensor` says what the comparison tests, and the branch that uses `lastValues1` stays as it is. In the BugMe layout code, `a` and `b` are the widths of `bugMeSCImage` and `bugMeSCImage2`, and each is used once to size its text view plus 10. I will call them `imageWidth` and `imageWidth2`.

The onClick rescheduling is the part that most needs this. `l` holds `System.currentTimeMillis()` and appears in the expired-alarm check, the repeat loop condition and the snooze formula. In that formula it sits next to constants like `1000*60` and `- 1`, so it is easy to misread. Naming it `now` makes the comparison `note.getAlarmTime() <= now` read as intended. The tables `add1` and `add2` are indexed by the repeat kind, `getAlarmType() >> 3`. `add2` holds the amount to add and `add1` holds the `GregorianCalendar` field. The comments already have to explain which is which. I will rename them `repeatStep` and `repeatField` and update the two comments that mention the old names, so the comments and code agree. I am not touching the loop itself, which restarts from the stored alarm time each pass and adds a growing multiple. Its comment explains that this avoids month-end drift, and changing it is outside a readability pass.

In `onDestroy` the decor view background is set with the literal `0x00000000`. `Color.TRANSPARENT` has the same value and states the intent. That means importing `android.graphics.Color`, the only import change needed. The class might have had its own constant for transparent, but the framework one is clearer than adding a new field.

Every change here is a local rename or an equal-value constant, so nothing outside this class should need editing. These are locals, catch parameters and a literal, not fields or public API. The main risk is a missed occurrence. The compiler catches a missed variable, but not a stale name in a comment, so I will search for leftover `add1`, `add2` and single-letter `l`.

Since behaviour must not change, a test should fix the scheduling results rather than the names. A repeating weekly alarm closed after its time should be rescheduled to the next occurrence after now. A monthly alarm should keep its day and not drift. The snooze computation should still give alarm plus 10 minutes for a 5 minute interval at 7 minutes past, and alarm plus 5 minutes at exactly 5 minutes past, as the existing comment states. A check that an alarm still ahead of now is left alone would cover the `<= now` condition after the rename.